The item-card snippet's copy method casts its row object to a JSONObject, stores it in a local that is never read, and imports a class only for that cast. That clutter misleads readers. Remove the dead cast, keeping the built card unchanged.

Right now copy casts obj to JSONObject into $, and nothing in the method reads $. The card is built from template strings such as {$OBJ_ID}, which are probably filled in by other code. So the cast does only one thing: it throws ClassCastException when a row is not a JSONObject, before any element is built. The comment above it says so. Deleting the cast, its comment and the now-unused org.json import leaves the built A element and everything inside it exactly as before.

One behaviour does change. A non-JSONObject row no longer fails early in copy. Whatever uses the template values should still be checked to see how it handles such rows. I am deleting the cast rather than keeping it as a type check, because the other Snippet subclasses carry the same dead cast and are being cleaned the same way. A test should confirm that a normal JSONObject row still produces the same card.